The settings and calibration screens each call the shared background service through a different set of method names. One screen creates rows with createSettingView, another with createParameterView, and refreshes go through refreshSettingViews, refreshParameterViews or updateSettingViews. The calibration screen also reads RPM and the detected injection type through accessors that no longer match the controller model. The screens should all build, refresh and read through one consistent service interface, so that the calibration screen compiles and behaves like its sibling screens.

The calibration activity builds each setting row through the service, keeps it in `rows`, and on callback 16 asks the service to refresh the whole list. On callback 5, and again in `populateViews`, it formats the RPM text from `service.controller.getReading(1).getCurrentValue()` and the injection-type text from `service.getDetectedInjectionType()`. Those names belong to an older service surface. The service is being consolidated, and the sibling activities are moving to `createSettingRow`, `refreshSettingRows` and `controller.getSetting(...)`. The service is also gaining view-related imports such as LayoutInflater, View and LinearLayout, so row building probably lives there now.

I could keep the old names as thin aliases on the service. That would leave three spellings for one operation, and that spread is the confusion I'm cleaning up. So I'm renaming the call sites instead. Here that means `createSettingRow`, `refreshSettingRows`, `controller.getSensor(1).getValue()` and `getInjectionTypeText()`. Index 1 stays the RPM sensor, and the two text setters stay identical in both places, so the case-5 update and `populateViews` still produce the same strings. The disconnected branch in `populateViews` is untouched.

I still need to confirm that `getSensor` exists on the controller model and that `getInjectionTypeText` is on the service. I also need to check that it returns text suitable for the format string rather than a raw code. The injection type is only detected below `injectorCheckRpm`, which may be unset, so the text should still render when nothing is detected. A test should open the calibration screen and check that the RPM and type lines fill in on a callback-5 event. It should also check that callback 16 refreshes every tracked row and that a repeated callback 17 does not duplicate rows.